Session2 is written against the public protobuf nano types, since writeTo and mergeFrom take CodedOutputByteBufferNano and CodedInputByteBufferNano. But its body still calls the stream and base-class members by short, unclear names like a, b, g and d, and it sets the fields n_2 and o. Those calls no longer line up with the library the neighbouring message classes now use, so this class falls out of step with them. It should use the library's real method and field names. Copying should also return a Session2 directly, so the message behaves like its siblings and stays readable.

Today the constructor resets three fields and then sets n_2 to null and o to -1. From how the sibling message classes treat those two, they are the unknown-field store and the cached serialized size. copy() gets its shallow copy from super.b() and catches CloneNotSupportedException. writeTo calls a(1, …) for the int and b(n, …) for the two nested messages. The size method is itself called a(), and it sums g(…) and d(…). mergeFrom reads tags through a() and the int through g(). The class then carries three forwarding methods: clone() returning Object, b() returning ExtendableMessageNano and c() returning MessageNano, and all three just call copy().

The neighbouring messages (Options, r, SegmentGroup) are moving to the nano library's own names. Those are unknownFieldData, cachedSize, super.clone(), writeInt32, writeMessage, computeSerializedSize, computeInt32Size, computeMessageSize, readTag and readInt32. If Session2 keeps the old names, its overrides stop overriding once the base class changes. The size method is the worst case. A method called a() would no longer be picked up as the serialized-size hook. The length written for Session2 when it is nested would then be wrong, which is exactly the failure the existing comment warns about.

I will rename each call in place rather than rewrite the serialization logic. Each old call maps one to one onto a library method with the same field number and argument, so the wire format stays as it is. The three clone-style forwarders collapse into one clone() with the covariant return type Session2, as SegmentGroup and r now do. The library's clone() already covers what b() and c() exposed, so keeping them would only add dead overrides with unclear names. copy() still catches CloneNotSupportedException and turns it into an AssertionError, which keeps the existing contract. While I'm in the file I'll also drop the stray blank lines between the fields and after the constructor.

There are edge cases to keep. writeTo and the size method must keep checking exactly the same null conditions and field numbers 1, 2 and 3, in the same order. Tag 8 must still read an int32 into count. Repeated records for field 2 or 3 must still merge into the message that is already there. The default branch still hands unrecognised tags to the base class. I need to check that the call it makes matches the library's unknown-field method, as r now uses storeUnknownField. The class declaration, and any callers that used b() or c() on Session2, also still need a look.

Tests should pin down several things. A round trip should restore count, interval and ratio. computeSerializedSize should equal the number of bytes writeTo actually emits, both on its own and when nested. clone() should return a Session2 whose nested messages are distinct copies while count is shared. An unknown field should survive a parse-and-write cycle.